When the userinfo reply has no access_token or token_expire, saving the user info fails partway through. f_id, login_username and mobile have already been written to preferences, so the stored profile is half-updated and inconsistent. A reply missing either token field should fail before anything is stored, leaving the existing preferences as they were.

Right now saveUserInfo parses the data into a JSONObject and defaults f_id and truename to "" when they are missing. It then writes f_id, login_username and mobile to the PreferencesHelper. Only after those writes does it call getString for access_token and token_expire. If either key is absent, getString throws JSONException at that point, and the three earlier values are already saved. The method's own doc comment admits this. The cause is simply the order of operations.

The simplest fix is to read both required fields into locals right after parsing, before any putValue call, and then write the locals afterwards. I could instead wrap the writes in a has() check, or undo them after an error. Both would add branching, and early reads keep the same exception type callers already handle. The Config.currentUser assignment comes after these writes, so it is not reached on failure either. I'll update the doc comment to match. A test should feed a reply without access_token, and separately one without token_expire, and assert JSONException plus untouched f_id, login_username and mobile. A full reply should still store all five values.